The message dialog builder in MsgMirorixDialog names its title, message and cancelable setters with an odd "_2" suffix. That makes every call site awkward to read and easy to get wrong. The setters should carry plain names, and every screen that builds these dialogs should keep working unchanged.

MsgMirorixDialog.MsgBuild wraps a MsgMirorixDialog. Its setTitle_2, setMessage_2 and setCancelable_2 each just pass the value to the dialog's own setTitle, setMessage or setCancelable and return the builder for chaining. The suffix adds nothing and hides the intent. I'll rename them to setTitle, setMessage and setCancelable. MsgBuild is a separate class from AlertDialog, so the plain names don't clash with the dialog's methods. Inside each body, the call still goes through `dialog.` explicitly, so it keeps reaching the dialog and does not recurse into the builder.

Keeping the old names as deprecated aliases would leave the clutter in place. Since these callers live in this project, I'd rather update every one. In this file that means the retry prompt, the live-check failure dialog and the deduction-failure dialog. Other screens need the same update: the capture, car plate, card, business license, VIN, bank receipt and multi-receipt screens, plus any others. Both Kotlin and Java callers are affected, so a project-wide search for the "_2" names is needed to catch every one. Behaviour doesn't change; a build that compiles is the main check.